The activity component builder in the DI layer can hold an activity, but it cannot actually set one or produce an activity component. Fragments and view models that depend on it therefore cannot get their components. It should work as a proper Hilt activity component builder, so activity-scoped injection works.

Right now ActivityComponentBuilder implements an interface with the unclear name ug.a_2. It only keeps the application and activity-retained components. Its public activity field stays null because nothing sets it, and nothing on the class creates an ActivityComponentImpl. The other builders have the same gap: the retained builder has no build, and the fragment and view-model builders are incomplete. So the component graph cannot be walked from the retained component down to an activity.

I'll make the class implement Hilt's ActivityComponentBuilder contract. The activity(Activity) method stores the activity and returns this, so calls can be chained. build() returns a new ActivityComponentImpl from the two parent components. The stored activity is not passed into the impl. That's fine for now, because the impl's constructor takes only the parents, but it is worth checking later. The same pattern has to be applied to the retained, fragment and view-model builders. A test should confirm that activity(...) returns the same builder and that build() gives an impl wired to the same parents.